Test frames for the camera can only show one picture at a time. A frame is the average colour of the image at a single URL. Some scanner tests need a frame that blends several pictures into one, for example to check how recognition behaves when more than one image is in view. Building a frame should accept any number of image URLs and return one solid frame of their combined average colour. Existing one-URL callers must keep working unchanged.

Right now `Frames.of(String imageUrl)` reads one image with `ImageIO.read`, sums the red, green and blue channels over every pixel, and divides each sum by the pixel count `n`, which is taken up front as width times height. It then passes the averages to `solid`. I want the same averaging across several images. Turning the parameter into varargs (`String...`) keeps every existing single-URL call compiling. I don't want a separate method next to it.

Because the images can differ in size, I can't get `n` from one image's dimensions. I'll make `n` a `long` next to the sums and count pixels as the loop visits them. Each image is then weighted by its number of pixels rather than averaged per image, which fits a "blurred into one" picture. Calling it with no URLs would leave `n` at zero, and the long division by zero throws. That seems acceptable for a test helper. A test should check that one URL still gives the same colour as before, and that two differently sized images give the pixel-weighted mean.